Writing a fully populated CourseClassDetailsBean through Java serialization fails. The top-level bean is declared Serializable, but the classes it holds are not: the body, chapters, fragments, producers, score and chapter producers. Any code that saves the course details this way or passes them along as a Serializable breaks once real data is present. The whole object graph needs to serialize and deserialize intact.

CourseClassDetailsBean implements Serializable, but its inner classes ChapterProducers and Mbody do not. Neither do the classes nested inside Mbody: Mchapters, Mfragments, Producers and Score. Default Java serialization walks every non-transient field, so as soon as an Mbody, a list of Mchapters or a Score is set, ObjectOutputStream hits a class that is not serializable and throws NotSerializableException. The marker on the outer class is effectively false for any real instance. The fix is to mark each of those inner classes Serializable, which matches the rest of the file.

I am leaving them as non-static inner classes. Making them static is tempting, but it would change how they are constructed and how the JSON mapping creates them. As inner classes, each instance holds a hidden reference to its enclosing object. That is fine because every enclosing class, including Mbody, will now be Serializable. I am not adding serialVersionUID, which keeps the default computed UID; that is acceptable for short-lived in-memory passing, and probably matters only if serialized data is kept on disk. The fields I can see are Strings, ints and Lists. Mbody may have other fields whose types still need a check. A test should fill in an Mbody with chapters, fragments, producers and a score, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the fields afterwards.